The names inside the image effects code no longer match what the effects do. In WhirlAndPinch, the public method that FisheyeEffect calls is named whirl, and the boolean that selects the lens mapping is called whirl as well. What that mode actually does is a fisheye lens; the twist comes from the pinch path. The class and method comments repeat the wrong name. The same problem shows up in ImageEffects, where method names such as applyCyanTint, applyThermal and applyLomo sit behind effects called Old Magazine, Infrared and Zoom Blur. Each name should describe what its effect produces, so readers are not misled.

Right now WhirlAndPinch has one private worker, pinch(bmp, recycle, whirl). It feeds the flag to pinchNative. When the flag is true, pinchNative uses f = tan(d * falloff) / (d * tan(falloff)) and sets the rotation a to 0. That is a fisheye lens with half field of view falloff, and no whirl happens at all. When the flag is false, it uses the sin-power pinch and also turns each point by falloff * (1 - d)^2. So the only twist in the class belongs to pinch. The public whirl method passes true, and FisheyeEffect.apply calls it. The pinchNative Javadoc even says "Whirl: a fisheye lens". The name is simply wrong, and it will trip up anyone who goes looking for a whirl effect.

I am renaming the flag to fisheye in pinch and pinchNative and renaming the public whirl to fisheye. I will update the comments to say that pinch carries the twist. One option is to leave whirl in place and add fisheye as an alias. That would keep a misleading entry point around, and FisheyeEffect looks like the caller I know of, so a clean rename seems better. Other callers of whirl probably do not exist, but I will search the project to be sure before removing it. Another option is to split pinchNative into two methods and drop the boolean. Both branches share the distance setup, the clamping and the copy-back, so splitting would duplicate that code for no gain. The boolean stays, under a truthful name.

The same mismatch exists in ImageEffects, so I am fixing it in the same pass. applyCyanTint becomes applyOldMagazine, applyThermal becomes applyInfrared, and applyLomo becomes applyZoomBlur. OldMagazineEffect, InfraredEffect and ZoomBlurEffect change their calls and comments to match. The method bodies stay exactly as they are. I still need to grep for any other references to the old names, including anything reflective or in resources, because a missed one would break the build or, worse, go silently stale.

This is behaviour-neutral. pinch still passes false, and the new fisheye method still passes true, so each branch of pinchNative runs for the same caller as before. A regression test could run a small bitmap through pinch and through fisheye with fixed scale, strength and falloff values. It would check that pixels outside the disc are unchanged, that the centre pixel maps to itself, and that the output matches the output from before the rename. That pins the mapping of flag to branch so a later rename cannot swap them.